In the drawing board screen, the click handler and its start helper store the chosen picture's background index in a local and a parameter that share the name of GraffitiActivity's static field sPos. That makes the code read as if it touched the field directly. The names should say what the value is, with behaviour unchanged.

Right now onClickCallback switches on the clicked view's id. It maps iv1, iv2 and iv3 to 0, 1 and 2, and returns for any other view. It then calls start, which writes the value into GraffitiActivity.sPos before launching GraffitiActivity. Both the local in onClickCallback and the parameter of start are called sPos. Inside start, "GraffitiActivity.sPos = sPos" is correct, but a reader can easily mistake which sPos is which, and any later edit that drops the class qualifier would silently assign the parameter to itself.

I'll rename the local and the parameter to bgIndex, which matches the existing comment about background indices, and leave the static field's name alone. Renaming that field would reach into GraffitiActivity and whatever reads it, which is a larger change than this confusion calls for. The behaviour stays the same: same mapping, same early return, same ordering of the field write before startActivity. A test only needs to confirm that tapping each of the three pictures still sets GraffitiActivity.sPos to 0, 1 or 2 and starts the activity.